When the voice message screen of the self-drive feature cannot write its raw recording file, the user never sees the error. This happens, for example, when the recording folder has become an ordinary file. The recording thread catches the IOException and tries to show a toast, but the message does not reach the screen. A failed recording should be reported on the screen with the exception's message, so the user knows the voice message was not captured. A test should cover this path through the touch flow, opened from the 座驾在途 tab.

In SelfDriveMsgActivity, the recording loop runs on a worker thread and writes PCM data to a raw file. Its catch blocks call Toast.makeText directly from that thread. There are three of them: one around the write loop, one around output.flush() and one around output.close(). Making a toast on a thread that has no Looper probably throws instead of showing anything, so the IOException either disappears or takes the thread down. The fix is to post each toast through runOnUiThread. I make the caught exception final so the Runnable can read e.getMessage(). I also considered sending it through mMyHandler, which the loop already uses for volume updates. That would mean a new message type in the handler, while runOnUiThread keeps each catch self-contained and leaves the handler as it is.

For the test in SelfDriveEnRouteTest, I need a helper that reaches the voice screen the way a user does. It sets up the going team, logs into TravelActivity, opens the car-in-travel tab and clicks selfdrive_send_voice_iv. It then idles the main looper and builds SelfDriveMsgActivity from the next started intent. It waits until the friend "车友0002" is listed. To force the write failure, I read mSaveVoicePath by reflection, empty that directory and replace it with a plain file. The touch-down at 10000,10000 should then start recording, and opening the raw file under it fails. The test waits for a toast ending in ".raw (Not a directory)". That suffix is the exception message for this case, and matching on it pins that the toast comes from this path.

The main edge case is that the save path is held at class level and reused by later tests. A finally block therefore deletes the file and recreates the directory, and asserts both steps, so a failed cleanup is not silently ignored.